The roulette ("30") red number set is written out by hand in several places. In the old-style game-centre view model it is an 18-way chain of integer comparisons; elsewhere it is "-"-separated strings for red and black. These copies can drift apart and are hard to check. All places should read one shared definition of the red and black roulette numbers, and every result icon should stay exactly as it is today.

In the "30" case, when typeSelect is 2, the code parses the first open result to an int. Zero gets the tie icon zs_he. It then compares the number against eighteen literals (1, 3, 5, 7, 9, 12, 14, 16, 18, 19, 21, 23, 25, 27, 30, 32, 34, 36) and picks zs_04 on a match, otherwise zs_08. Other screens hold the same red set, plus the black set, as "-"-joined strings that they split and match as text. I am adding ROULETTE_RED and ROULETTE_BLACK to Constants and pointing every copy at them. I keep the string form, not an int set, because most callers already split and match text, so one form serves them all. Here I split ROULETTE_RED and check whether the list contains String.valueOf(number). The eighteen literals are the same set as that string, so the icon mapping does not change.

Because number comes from Integer.parseInt, String.valueOf gives a canonical form like "5", and exact text matching is fine here. A parse failure still falls into the catch and keeps the tie icon. I need to confirm that java.util.Arrays is imported in this file, and I add the Constants import. A test should run 0 through 36 and check that 0 gives zs_he, the eighteen red numbers give zs_04, and the rest give zs_08, matching the old chain.